Signing up for a roadshow event does not seem to stick. A user who submits the sign-up form and returns to the event detail page is offered 我要报名 again, when the button should read 报名审核中. An entrepreneur with a published project should also see that project offered on the sign-up form, and the sign-up detail page should then read 报名项目：云帆智能仓储 for the project they signed up with. Without this, users may sign up twice and cannot tell which project they entered.

The event tests currently stop just after the happy path: once the sign-up dialog shows 报名信息提交成功 and 好的 is pressed, they only check that WoDeHuoDongActivity is started. In the gating test, the entrepreneur with published projects only gets as far as checking that TianXieBaoMingXinXiActivity is the next intent. Nothing confirms that the submission changes what the app shows afterwards. That gap is where the reported problem sits: reopening LuYanHuoDongXiangQingActivity for activity 4001 probably still labels tv_bao_ming as 我要报名. The detail screen likely does not read the user's sign-up status, or the submit path does not record it with the backend stub. Which one it is still needs a look in the activity and the fake server.

I want the test to follow the real flow rather than check intents alone. After the first sign-up, I reopen the detail activity with BUNDLE_KEY_activityId 4001 and wait until tv_bao_ming reads 报名审核中. For the entrepreneur, I start the captured form intent itself so its extras carry over. I wait until tv_xiang_mu_ming_cheng shows 云帆智能仓储, submit with tv_comment, and wait for the 好的 dialog. Then I open BaoMingXiangQingActivity with id 4001 and expect tv_xiangmumingcheng to read 报名项目：云帆智能仓储.

The fixes themselves belong in other files. The backend fake has to remember the sign-up and return the status and project name. The form has to preselect the user's published project, and the detail screens have to render those fields. Waiting with waitFor instead of asserting at once matters because each screen fills in after an asynchronous load. The test should pin down the status text, the project offered on the form, and the project on the sign-up detail page.